Tapping the "bind trip" button in the rectangle-camera popup crashes when no camera model is attached to the popup, even though both station fields are filled in. Binding should still go ahead in that case: the entered start and end stations should be recorded as the current trip and the train lookup should proceed. If a model is present, it should keep receiving the stations as it does today.

In the rectcamera_Binding_button branch, once both station fields are non-blank, the handler shows the progress indicator and writes the trimmed texts into rectCameraModel.startStation and endStation. It then copies those model fields into AppData.StartTrip and AppData.EndTrip. The comment even assumes rectCameraModel is non-null from that point on, but nothing in this branch ensures it. When the popup has no model, the first assignment throws, so the progress indicator is left showing and AppData and the lookup are never reached.

I will wrap the two model writes in a null check and fill AppData straight from the trimmed field texts, so AppData no longer depends on the model. I keep the AppData writes ahead of the request, as the nearby comment says, so AppData still holds the stations if the lookup fails. Failing early when the model is null would lose the binding the user asked for, so I am not doing that. I will also update the comment so it no longer claims the model is non-null. A test should click the button with a null model and both fields filled, then check that there is no crash and that AppData holds the trimmed stations. A second test with a model should check that the model's fields are still set.